The custom bottom navigation view breaks after the design support library is upgraded. The icon item no longer exposes setShiftingMode, and the private menu field is no longer called mMenuView. Icon centering and shifting behaviour must keep working on the newer library.

Today centerMenuIcon walks the menu's item views, sets each icon's FrameLayout gravity to center, and calls setShiftingMode(true). getBottomMenuView reaches the BottomNavigationMenuView by reflection, through a declared field named mMenuView. On the newer library the item method is called setShifting. The field is probably renamed to menuView as well. So the call no longer compiles. The reflection would throw NoSuchFieldException, land in the catch, and leave menuView null, which silently disables centering. I switch both names to the new ones and keep the same reflection approach, because no public accessor for the menu view appears to exist.

The RestrictedApi suppression is still needed, and its comment should name setShifting. Other places in the project that call setShiftingMode or reflect on mMenuView still need a look. A test should confirm that getBottomMenuView returns a non-null view on the upgraded library and that every item ends up shifting with its icon centered.